The message list screen in the "mine" section drives its pull-to-refresh layout through short, cryptic method names such as E, q0, U, r0, L and g. Nobody can tell from reading it which call turns on refresh or load-more, registers a listener, or ends a loading animation. That makes the paging logic hard to review or fix, and it is out of step with the named SmartRefreshLayout API that neighbouring list screens are moving to. The screen should use the library's readable methods while keeping its refresh, load-more and error behaviour as it is.

Right now, this activity's initView sets up srlRefresh with four calls: E(true), q0(true), U(this) and r0(this). The result callback then calls L() at the top for every result. It calls g() in each load-more branch, and it toggles q0 with true or false depending on whether more data can come. onLoadMore also calls q0(true) before it raises page. Each call does the right job, but the names say nothing about that. Whoever reads or changes the paging flow has to work out the mapping by hand.

I can pin down each mapping from how it is used. E(true) sits next to the listener setup, and the class is both the refresh and the load-more listener, so E enables refresh. q0 is flipped to false when the list is empty, when the end marker "没有更多内容了" is appended, or when a first page fails, so it enables load-more. U(this) and r0(this) register the two listeners, in the same order as the enables. L() runs on every result, the first refresh included, so it finishes the refresh. g() appears only where loadType == 2, so it finishes the load-more. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling collection fragment, find-result screen and search-history screen are getting the same renames, with imports of api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener.

I'm keeping this a straight one-for-one rename rather than restructuring anything. It would be tempting to pull the repeated "finish, then enable or disable load-more" logic into a helper shared with the other list screens. But the branches differ in small ways. The empty first page also shows llGlobalDefaultEmpty. The network failure with 196613 shows llGlobalDefaultNoNet. The other failures show llGlobalDefault404, and the load-more failures show a toast and roll page back. Folding all that together would mix a readability change with a behaviour change. The call order stays exactly as it is now: finishRefresh before hideLoading, finishLoadMore before the adapter is touched in the load-more success branch, and page-- before finishLoadMore in the failure branches.

A few edge cases need to keep working. finishRefresh is still called even when the result came from a load-more. When load-more comes back with no data, a null list is replaced so the end marker can be appended, and load-more is then disabled. When a first page fails, load-more is turned off, so a later pull-to-refresh has to bring it back. That relies on onLoadMore and the success paths calling setEnableLoadMore(true), and probably on onRefresh as well, which I should check while I'm here. If onRefresh or any other method outside these hunks still uses the short names, it needs the same treatment.

Beyond the method bodies, the class's implements clause and its imports probably still refer to the old short listener type names. They have to move to OnRefreshListener and OnLoadMoreListener so that onLoadMore's RefreshLayout parameter and the setOnRefreshListener(this) registration still type-check. I'll compile the module to make sure no leftover references remain.

A test should lock down the observable paging contract. After a first-page result with an empty list, load-more is disabled and the empty view is visible. After a load-more success with data, finishLoadMore is called and load-more stays enabled. After a load-more failure, a toast appears, page goes back to its previous value, and finishLoadMore is still called. Every result, whatever its code, ends the refresh animation. A mocked SmartRefreshLayout, verified against the named methods, covers this cleanly.